The fragment exception constructors take an int parameter named NEW that picks which error message is built. The name says nothing about its role, which makes the constructors and their Javadoc confusing to read and call. Rename it so it describes its purpose, keeping the behaviour unchanged.

FragmentContainerException takes a fragment, a container and an int called NEW. A private static message helper uses that int to choose the text: 1 means a container that is not a FragmentContainerView, and any other value gives the "Attempting to use <fragment> tag to add fragment … to container …" message. The Javadoc and an inline comment both refer to "NEW", which reads like a keyword or a constant rather than a message selector. FragmentUsageException has the same problem. There, 1 reports a retain-instance call and any other value a target-fragment lookup.

I'll rename the parameter to messageKind everywhere it appears: the constructors, the message helpers, the comparisons and the comments. I'm not switching to an enum or separate factory methods. Parameter names don't affect callers, so a rename leaves every call site and the != 1 branching as they are. Other exception classes in this family probably use the same pattern, so they should get the same rename. No behaviour changes, so existing tests on the message text should still pass, and I don't expect to need new ones.